The favourites sharing code in the Dispatcher and the favourite ErrorHandler passes raw numeric resource ids, such as 2132017353, to setDownloadStatus. Nobody reading the code can tell which message a user sees when a share lookup, name check, fetch or file transfer fails. These ids also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. The status messages should refer to their strings by name, so the code stays readable and keeps showing the intended text after resources change.

Today every failed download and upload outcome in Dispatcher picks a status id from a hard-coded integer. Examples are 2132017353 for a failed download lookup and 2132017352 for an empty id. The upload path uses 2132017348 and 2132017349, the snapshot fetch error uses 2132017345, and the parse path uses 2132017344 and 2132017351. It then passes that integer to viewModel.setDownloadStatus. ErrorHandler does the same with 2132017346 and 2132017355 for failed file downloads and uploads. These literals are generated resource ids. They carry no meaning, and the compiler cannot check them against the current R class, so any change to the resource set probably shifts them onto the wrong text.

I'll import eu.dalvifen.floorball.R and swap each literal for a named R.string reference. The names describe the case: share_lookup_failed, share_unknown_name, share_name_check_failed, share_name_taken, share_fetch_failed, share_fetch_unreadable and share_fetch_nothing. For the file transfers in ErrorHandler they are share_files_download_failed and share_files_upload_failed. I considered keeping the numbers and adding comments or local constants, but that still leaves the ids unchecked by the compiler. Real R references are the only way the build itself confirms the strings exist. The control flow stays exactly as it is. That includes the spot where the fetch error sets a status and then falls through to the snapshot branch. Fixing that is a separate concern.

The string resources with these names, and their text, must exist in the resources. I need to match each one to the message the old id pointed at, so users see the same wording. Other callers of setDownloadStatus with literal ids probably exist elsewhere and need the same treatment. A test should drive each failure path and assert that setDownloadStatus receives the matching named resource, for example share_fetch_nothing when the snapshot is null.